When the action passed to OperatorWrapper throws on an item, the child gets onError, yet the wrapper keeps forwarding later onNext, onError and onCompleted calls from upstream. Downstream then sees events after a terminal signal. Once a terminal event has gone out, everything after it should be dropped.

Right now the BaseSubscriber returned from call runs action.accept on every item. If it throws a RuntimeException, the wrapper sends child.onError and returns, but it keeps no record of that. The next onNext from upstream runs the action again and may forward the item. A later upstream onError or onCompleted also reaches the child, so it can get two terminal signals. The same thing happens when upstream itself misbehaves and emits after completing. I'll add a private done flag to the anonymous subscriber. It gets set when the action fails and in onError and onCompleted. All three methods return early once it is set. A plain boolean is probably enough if upstream delivers calls one at a time, but I still need to check that this holds for how the operator is used.

Unsubscribing upstream when the action fails could be a better fix. That depends on what BaseSubscriber's constructor flag and its unsubscribe behaviour actually do, and I still need to look at that. The flag guards the child whatever happens upstream, so I'll start there. Tests should cover three cases. First, an action that throws on the first item: the child gets exactly one onError and no further items, even when upstream goes on to emit and complete. Second, onCompleted followed by onError gives only the completion. Third, two onCompleted calls give only one.